The media controller code has small style inconsistencies. A local in the progress tick handler is declared on one line and assigned on the next, and the seek position variable is written in all lowercase rather than camelCase. Both should be tidied so the file reads consistently and is easier to maintain, with no change in behaviour.

In the handler's case 2, `pos` is declared as a bare `int` and then assigned from `updateProgress()` on the next line. Nothing happens between the two lines, so folding them into one initialized declaration is equivalent. In the seek-bar progress callback, `newposition` holds `(duration * progress) / 1000L` and is then used for `player.seekTo` and for `currentTimeView.setText(formatTime(...))`. I rename it to `newPosition` to match the camelCase naming used elsewhere in the class, for example `currentTimeView`.

This is a rename of a method-local variable plus a merged declaration. Nothing outside the method can see these names, so no other code in this file depends on them. The long arithmetic, the `(int)` casts and the null check stay as they are, so seek targets and the time text do not change. Existing tests need nothing new. At most, a test could confirm that progress 250 on a 3,600,000 ms clip still seeks to 900,000 ms.